Several fields in the obstacle manager have names that say the opposite of what they do, which makes the speed and road-segment logic hard to follow and easy to break. The "decel" fields actually control how acceleration grows and where it is capped. The "bonus pending" flag has nothing to do with bonuses; it stops two short road segments from spawning back to back. The "max offset" value is really the length of the shortest segment. Please give these fields accurate names, including in the comments, without changing any gameplay behaviour.

Today the class keeps `accel`, which starts at `baseAccel`. On each update it grows by `decelStep` while it is below `targetDecel`, and `reset()` puts `targetDecel` back to `baseDecel`. Nothing here slows anything down. `decelStep` is an acceleration increment: `accel * 0.005F` at construction and `accel * 0.002F` in the update loop. `targetDecel` and `baseDecel` are the current and initial acceleration cap. Anyone reading "decel" would reasonably expect braking, and that is exactly the wrong model.

The segment logic has the same kind of mismatch. Once progress passes 40000, the spawner checks `bonusPending`. If it is set, the flag is cleared and a normal segment is forced. Otherwise a short segment may be chosen, and then the flag is set. So the flag really records that the previous segment was short, and its job is to prevent two short segments in a row. The "bonus" prefix is especially misleading because the class also has real bonus fields, `bonusGap` and `bonusSpacing`. `maxOffset` is computed lazily as left width plus right width plus two middle widths, and it is used as `nextLength` for a short segment. The comment above it already calls it the shortest segment, so the name contradicts the comment beside it.

I would rather rename than add more comments, because the comment on `maxOffset` already shows that comments don't fix a name that says the wrong thing. For the acceleration group I'll follow the pattern the speed code already uses (`speed`, `speedStep`, `maxSpeedLimit`). That gives `accelStep`, `maxAccel` and `baseMaxAccel`, so the two growth loops read the same way. The flag becomes `lastSegmentShort`, which describes the state it holds, and `maxOffset` becomes `shortSegmentLength`.

This has to stay a pure rename. The lazy initialisation keeps using zero as its "not yet computed" sentinel. If the bitmap widths summed to zero it would recompute every call, just as it does now, and I won't touch that. The `<` comparisons against the caps, the step multipliers, the 40000 threshold and the `nextSpeedUpScore` logic all stay as they are. The static `resetPending` is a separate mechanism and keeps its name. `reset()` changes only in which field it restores, and its javadoc needs updating because it refers to `maxOffset` by name.

`accelStep`, `baseMaxAccel` and `maxAccel` are public, so I still need to search the rest of the project for reads or writes of the old `decelStep`, `baseDecel` and `targetDecel` names before I'm confident the rename is complete. The private fields only need updating within this class: the declaration, the constructor defaults, the segment spawner and the javadoc of `reset()`.

A test should confirm that behaviour is identical. Past 40000 progress, the spawner never produces two consecutive segments of the short length. The short length equals the end widths plus two middle widths. While `accel` is below `maxAccel`, it rises by `accelStep` on each update. After `reset()`, `accel` and `maxAccel` are back at their base values. Because this is a rename, the test should pass unchanged before and after, apart from the field names it refers to.